Scheduled repairs are stored and passed around as UserAccount objects whose accessors have nothing to do with repairs. A customer's full name goes in "username", the address in "email", the repair date in "phone", the description in "avatar", and the row id in "rank". The database layer keeps a comment just to explain this mapping, and the repair tests read like nonsense, for example asserting a date via getPhone. I want the repair record's accessors to say what they actually hold, so the code and tests are readable and hard to misuse. Stored data and behaviour should stay the same.

Right now UserAccount has the fields username, phone, email, avatar and rank, with getters and setters. Repair code is the only user I can find. PoolDatabase.insertScheduleRepair puts getUsername into full_name, getEmail into address, getAvatar into description and getPhone into date. A comment inside it exists only to decode that mapping. deleteScheduleRepair and updateScheduleRepair key on repair_id through getRank. The loader behind getAllScheduleRepairs fills the object the same crossed way. RepairsListFragment splits getPhone on "-" to seed the DatePicker and writes the padded date back through setPhone.

The real problem is naming. The columns are full_name, address, date, description and repair_id, and the class should say that. I'll rename the members to fullName, address, date, description and id, with matching accessors. Once the names match the columns, the mapping comment in insertScheduleRepair has no purpose and goes.

I considered adding a separate repair record class and leaving UserAccount alone. That would mean changing every type signature that passes repairs, including the array getAllScheduleRepairs returns and the repairs field in the fragment. It would also leave a dead class behind. Renaming the members in place gets the readability without touching the type plumbing, so I'm keeping the class name for now.

Behaviour must not move. Column names, the repair_id where clauses, and the year-month-day string format with zero-padded month and day stay exactly as they are. Only the Java accessors change. One thing to watch is that the date accessor still holds a string, and the fragment's split on "-" depends on that. The id stays an int because the delete query concatenates it into the SQL and the update query passes it through Integer.toString. I need a project-wide search to catch every old accessor call. I know of PoolDatabase, RepairsListFragment, MyRouteScreenTest and SettingsDateFormatTest. The repair list adapter and My Route probably read these fields too and still need a look. Java compilation will flag anything I miss, so no stale call can survive silently.

In this test class, the helper insertRepair and every assertion need the new names. The assertions cover full name, address, date and description after an add, after an update from the dialog, and for the different-customer path. That includes the end-of-February date case, where the expected year is NEXT_YEAR plus the leap offset and the day is 28. The expected values themselves do not change.

The tests should pin down that each accessor round-trips through the database to its own column. Adding through the screen should give back the name, the "address, city, state" string, the padded date and the description in the right getters. Updating one repair should change only that row's date and description, leaving the second row's "-08-01|Filter" intact. Deleting should still find the row by its id. If all those expectations hold unchanged apart from the accessor names, the rename has preserved behaviour.